The auth state listener in the client document screen gets created but is never registered with FirebaseAuth. Because of that, the logged-in flag is never updated when the user signs in or out. It should follow auth changes while the view is alive and stop following them once the view is torn down.

Today the fragment builds mAuthListener, a lambda that reads FirebaseAuth.getInstance().currentUser and sets Constants.isLOGGED to whether a user is present. It never hands that listener to mAuth, so the lambda never runs and isLOGGED keeps whatever value it had before. I'll register it with mAuth right after it is created, in the same setup block, just before the Firestore initialisation. FirebaseAuth calls a newly added listener once with the current state, so isLOGGED gets set right away and then again on every sign-in or sign-out.

Registering has a cost. FirebaseAuth is a long-lived singleton, and the fragment's view can be destroyed and recreated. Without cleanup, each recreation would stack another listener, and each one would keep the old fragment alive. I'll override onDestroyView and remove the listener before calling super. The null-safe let covers the case where setup never ran. A test should check that isLOGGED follows auth changes, and that after the view is recreated only one listener is still attached.